In the instalment payment screen, the rule for turning a plan row into the stored instalment count is written twice. The bank-image strip's item click and the whole-row click each carry the same inline lookup. That rule is: use the row's count, or fall back to the count the screen was opened with when the row has none. The quick-order instalment screen repeats the same duplication. Keeping two copies per screen invites them to drift apart. The rule should live in one place per screen, with click behaviour unchanged.

Today, inside the adapter's getView, two listeners read instalmentItemArrayList.get(position).getInstalment(). One is on the horizontal bank-image list and one on viewHolder.mLayout. Each checks StringUtils.isEmpty on the value. If it is empty, select_instalment falls back to the activity's instalment field; otherwise it is set from Integer.parseInt. Both listeners then show mSelectLayout and set a new PayOrderInstallmentSelectAdapter for the row on mSelectList. The duplication has no bug yet, but a change to the fallback or the parsing would have to be made twice and could easily miss one copy.

I plan a private instalmentOf(int position) on the activity, with a short doc comment about the fallback. Both listeners will call it and assign the result to select_instalment. The method sits on the activity rather than the adapter because the list and the instalment field belong to the activity. Either location would work for the inner adapter class. The clicked image index stays ignored, as the existing comment says. I considered caching the parsed count per row. I rejected that: the list can refresh, and reading at click time keeps the current semantics. PayQuickOrderInstallmentActivity gets the identical helper and call sites so the two screens stay parallel.

The edge cases do not change. An empty value falls back, and a non-numeric one still throws NumberFormatException from parseInt. I am not adding handling for that here. A test should pin that both click paths store the same select_instalment for a row, for an empty value and for a numeric one.